After a user saves a quarterly personnel summary report, reopening it from the soehrr_sumreports list and clicking the export button should produce an Excel export named after the report. Today this path has no test coverage, so a regression would go unnoticed.

The existing test in SumReportJobsTest only checks export on a freshly generated report. It asserts that the export control is visible and that spreadap.exportExcelFile is called with a file name starting "人员季报汇总_". Nothing covers a report that has been saved and reopened from the list. That path loads its state from the stored record, not from the generation step. So the button could render without anything wired behind it, and nothing would catch it. Since no other code file changes, I'm adding coverage for this path rather than a fix.

The test selects the employee and scheme, runs op sumreport, and sets the name to "人员季报汇总" before op save. It then opens the row via its link, using the pk value of the first record from Store.query("soehrr_sumreports"). This keys off the stored record instead of guessing an id. Finally it clicks export and checks that exportExcelFile was called with the same file-name prefix.